Every test class that serves a mods feed repeats the same setup and teardown: it clears the loaded mods, starts the mock server, and shuts it down afterwards. One test even wraps this in its own try/finally. The feed's lifecycle should be handled in one place, so tests cannot forget to reset mods or leak a running server.

In ModListFragmentTest, setUp sets AppWeapon.mods to an empty list and constructs a Feed, whose constructor starts the MockWebServer on the mods_url host and port. tearDown calls feed.server.shutdown(). AppWeaponTest repeats the same pattern. AppFlowTest resets mods in its own @Before and wraps a local Feed in try/finally. Every test that uses a feed has to remember both the reset and the shutdown. I make Feed a JUnit ExternalResource. before() clears the mods and starts the server, and after() shuts it down. Because after() cannot throw the checked IOException, I wrap it in UncheckedIOException. Each test class then declares a public final @Rule field.

I prefer a rule over a shared base class because AppFlowTest keeps its own @Before for InterstitialAd. Starting the server in before() instead of the constructor means nothing binds the port while the test instance is being built. The rule's before() runs ahead of the class's @Before methods, so the mods reset still happens first. Since every test now starts a server, AppFlowTest tests that never serve a feed also bind the port. A test should show that the splash-then-titles flow still works without any manual shutdown.